The suspend block that saves chat items is built on the project's own copies of the Kotlin runtime pieces: a separate continuation, suspend-lambda base, coroutine scope, two-argument function interface, unit, result check, and collection helpers. Other coroutine classes are moving off these copies too. Because of them, this block can't be handed straight to standard coroutine builders or to code that expects ordinary Kotlin function types. It should rely on the standard Kotlin and kotlinx.coroutines types. All three save modes must behave exactly as they do today.

Today SaveItemsLambda extends a SuspendLambda from a `continuations` package and implements `functions.BinaryAction`. Its `invokeSuspend` switches on `mode`. Every branch first calls `ResultUtil.throwOnFailure(obj)` and ends by returning `kotlinbase.Unit.INSTANCE`. Mode 0 writes the items into the local table through `repository.localStore` and drops any exception. Mode 1 merges the items into `repository.sessions`. If the list is empty it simply adds them all. Otherwise it builds a LinkedHashMap keyed by id, sized from `IterablesUtil.collectionSizeOrDefault(list, 10)` and `MapsUtil.mapCapacity`, with a floor of 16. It then sorts with `ListsUtil.sortWith` and ChatConfigComparator. The default mode hands the items to the database along with the table manager.

The trouble is that these helpers and base types mirror the Kotlin standard library without being it. A coroutine builder from kotlinx.coroutines expects a real `Function2` whose continuation is `kotlin.coroutines.Continuation`. It can't accept a `BinaryAction` carrying a look-alike continuation, so everything that creates or launches this block has to go through the copies. The other coroutine classes changing alongside this one, such as RefreshCoroutine and ChatStateCoroutine, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I want this file consistent with them.

Each import has a stdlib counterpart, so I'll swap them directly. `ResultUtil.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `Unit` comes from `kotlin`. `IterablesUtil.collectionSizeOrDefault` and `ListsUtil.sortWith` both become `CollectionsKt` calls, and `MapsUtil.mapCapacity` becomes `MapsKt.mapCapacity`. I'm not adding an adapter that wraps the old BinaryAction in a Function2. That would keep the duplicate types alive and add a second layer for every caller. The method bodies keep their structure. The 16 floor on the map capacity, the later-item-wins rule for duplicate ids, and the final sort by ChatConfigComparator all stay as they are. The non-Kotlin imports, including SnapshotList, InsertBuilder, TableManager and ColumnField, are left alone.

There are a few things to check. `collectionSizeOrDefault` and `mapCapacity` are probably published-internal in the stdlib. They should still link from Java, but I'll confirm they resolve. `CollectionsKt.sortWith` needs a mutable list, so SnapshotList has to satisfy that, and I need to look at it before relying on it. Whatever constructs SaveItemsLambda must now pass a `kotlin.coroutines.Continuation`. Any `create` override in this class has to match the new base signature. Callers that typed the block as BinaryAction need updating too.

A test should pin down each mode. For mode 1 on a non-empty session list, the result must reflect the incoming items, a later duplicate id must win, and the list must end in comparator order whatever order the items arrived in. For mode 1 on an empty list, the items should be added and then sorted. Modes 0 and default should return Unit even when the insert throws. Passing a failed Result as `obj` should still throw before any work is done, and the block should launch from a plain kotlinx scope.